Several test classes each carry their own near-copy of the sign-in helper, and each keeps its own private list of main screens whose tabs it tears down afterwards. The shared base class's signIn is less careful than those copies. It does not wait for calls left over from a previous test before resetting the server, and it leaves the main screens it builds running. Their tabs keep timers and subscriptions alive into later tests, and a late 401 from an earlier call can sign the new session out. The shared sign-in should be the careful one, clean up after itself, and let the copies go.

Today AppTest.signIn resets the fake server, grants permissions, builds a signed-out MainActivity, and moves to the LoginActivity. It then waits until the server log shows "GET user/messageRemind" and the client dispatcher has no running calls. It never checks whether calls from an earlier test are still queued or running before server.reset. Neither the signed-out main screen nor the signed-in one it returns is tracked. A MainActivity cannot be destroyed in these tests because its onDestroy ends the process. That is why MapAreaTest, MiningJobsTest and FinanceJobsTest each keep their own list (started, mains) and remove every fragment in an @After. Each of them also reimplements sign-in so it can wait out the signed-out screen's 401s first.

The fix belongs in the base class. I'll keep a static list of MainActivity in AppTest, named mains, and add both screens signIn builds to it. In the existing signOut @After, before logging out, I'll remove every fragment from each screen with a single transaction committed via commitNowAllowingStateLoss, then clear the list. Before server.reset, signIn will take the OkHttp dispatcher from API.client() and wait until both runningCallsCount and queuedCallsCount are zero. That way an old request cannot land on the new state or return a 401 that ends the new session. I'll reuse the same dispatcher for the signed-out wait. I'm not destroying the activities, because that kills the process. Removing the tabs is the part that stops the polling and the event handlers.

Then the copies go. MiningJobsTest.signInAs1 becomes one signIn call with code "c1", and its own list and fragment removal disappear. FinanceJobsTest's cleanUp no longer touches fragments. MapAreaTest still has to stop each screen's TencentLocation updates, because removing tabs does not do that. It should now loop over the inherited mains instead of its own started list. That relies on AppTest's @After running after the subclass's, which is JUnit's order for superclass @After methods. I'll watch that the name mains does not collide with anything left in the subclasses.

Any test that signs in twice should leave both pairs of screens in mains, and all of them should be cleaned. A test should pin down that after sign-in the session is still logged in once the idle period passes, meaning no late 401 arrived. The mining, finance and map suites should also pass when run together in one JVM, which shows no tab from an earlier test keeps responding.